Falling prices and negative changes are drawn in the account's primary color instead of the user's configured "down" color. This happens in many places: the order condition screen (last price, change amount and rate, pre/post-market quotes, the trailing-order "sell" label), order detail quote headers, overnight and pre/post-market views, live trading bars, fund order records and various change-rate texts. Users who pick a red/green or green/red scheme see declines in an unrelated brand color. Every decline and sell indicator should follow the configured fall color, matching how rises use the rise color.

Across the quote and trading views the pattern is a three-way branch: positive uses accountService.getRiseColor(), zero uses getFlatColor() (or in a few spots a skin resource such as R.color.market_stock_detail_mine), and the negative branch calls getPrimaryColor(). The primary color is a theme or brand color, not one of the rise/fall pair, so declines ignore the user's color preference. In this condition-setting fragment the same mistake shows up three times: the tvDealTypeSell label shown for trailing orders, the pre/post-market price and change fields, and tvChangeAmount, tvChangeRate and tvLastDone in the main quote.

The fix is to call getFallColor() wherever the negative or sell case now uses getPrimaryColor(). I leave the branching conditions and the flat and null cases as they are, and change only the color source. I am not changing getPrimaryColor() itself to return the fall color, because other code probably depends on it for real theme accents. I am also not adding a new helper that maps sign to color: the call sites differ in what they compare (deltas, strings starting with "-", Double equality checks) and in what they do for zero. The sell label and fund redemption action are not price moves, but they are styled as the opposite of a rise-colored buy, so the fall color keeps them consistent.

The same substitution has to happen in every other file that has this pattern, including adapters, Kotlin views and utilities such as ChangeTextUtils and TradeSessionUtils. A project-wide search for getPrimaryColor() is needed so I can separate uses that mean "down" from real accent uses. A test should set distinct rise, fall and primary colors, feed a negative change and check that the text color equals the fall color. It should also check that positive and zero values still get the rise and flat colors.